In the nearby charging pile list, the gestures are swapped. Pulling down to refresh moves on to the next page, and scrolling to the bottom to load more starts over from page one. Refresh should restart the list from the first page, and load-more should append the next page.

The anonymous OnRefreshLoadMoreListener set on refreshLayout has its bodies in the wrong callbacks. onRefresh increments pageNo and calls reloadPiles, so a pull-down fetches the next page. onLoadMore checks locationReady, sets pageNo to 1 and reloads, so reaching the bottom resets the list. I only need to swap the two method names so onLoadMore does the pageNo++ and onRefresh keeps the locationReady check and the reset to page one. I'll leave the bodies as they are. The locationReady guard stays on refresh only, because the first page depends on the location. The else branch that follows that check should be left alone.

Load-more still bumps pageNo without checking locationReady, as the old refresh path did. I'll leave that as is for now. A test should pull to refresh and assert that pageNo becomes 1 and the piles reload. It should then trigger load-more and assert that pageNo rises by one.